Receivers for local broadcasts are registered and unregistered through the oddly named registerReceiver2 and unregisterReceiver2 across many activities, fragments and views. These should go through the plain registerReceiver and unregisterReceiver names, so the helper has one clear entry point and callers stop depending on a numbered variant.

Today each screen, including AddAgendaActivity, registers its receiver in its setup path through LocalBroadcasts.registerReceiver2 with one or more action strings. It releases the receiver in onDestroy through unregisterReceiver2. CardView does the same in onAttachedToWindow and onDetachedFromWindow. The "2" suffix says nothing about behaviour. It is unclear why it exists, and it is probably left over next to an older pair. I want every caller on registerReceiver and unregisterReceiver, keeping the same receiver objects, action strings and lifecycle placement.

Register and unregister must stay paired at every site. If a caller is moved to the new name on one side only, the receiver could stay registered and keep its activity alive, so I change both calls together. Before switching, I need to confirm that the plain-named methods in LocalBroadcasts accept varargs actions and behave like the suffixed ones. I also need to search the rest of the project for remaining "2" callers. A test should check that a receiver registered this way gets the action and stops getting it after unregistering.